In the main navigator's tab setup, the local variable names do not match the tabs they build. The "topic" tab is built with variables named after "rili", the "rili" tab uses "more" and "career" names, the "map" tab's intent is called "make_money", and the "more" tab uses "topic" names. This makes the method hard to read and easy to break, because anyone editing one tab is likely to touch the wrong one. Each tab's variables should be named after that tab's own tag. The tabs' order, icons, tags and target screens must not change.

Today the method creates five tabs, one after another. Each gets a TabSpec from tabHost.newTabSpec, a view inflated from R.layout.view_tab_button with its icon set, and an Intent pointing at an activity. The tags and targets are right: "topic" opens DiscoveryPlantActivity, "navi" comes next, "rili" opens RiliNewActivity, "map" opens MapTabActivity, and "more" opens MoreTabActivity. The local names are the problem. The "topic" block uses tabSpec_rili, view_rili and what_rilic. The "rili" block uses tabSpec_more, view_more and what_career. The map intent is what_make_money. The "more" block uses tabSpec_topic, view_topic and a bare intent called topic. The image fields, image_topic, image_rili, image_map and image_more, already match their tabs, so only the locals drift.

The likely cause is that the blocks were copied and their tabs reassigned without renaming the locals. The names now point three ways across the topic, rili and more tabs. The result reads as if the wrong spec gets the wrong view, even though each block is internally consistent. Nothing runs incorrectly; this is purely a readability and maintenance fix.

I want every local named tabSpec_X, view_X and what_X, where X is the tab's tag. That means tabSpec_topic, view_topic and what_topic for "topic"; tabSpec_rili, view_rili and what_rili for "rili"; what_map for the map intent; and tabSpec_more, view_more and what_more for "more". The navi block already follows this pattern, and I leave it alone. I considered a small helper method that takes the tag, drawable and activity class and returns the icon. That would remove the duplication, but it would change the method's shape and how the image fields get assigned. I'd rather keep this a pure rename that is trivially reviewable. A helper can come later.

Because the names are swapped in a cycle, I have to rename all three affected blocks in one pass, not one at a time. A partial rename, such as renaming the first block to tabSpec_topic while the last block still declares tabSpec_topic, would produce duplicate local declarations in the same scope and fail to compile. After the full rename, each name is declared exactly once. I also need to check the rest of the method, after tabHost.getTabWidget(), for any later use of these locals, such as view_rili or view_more for styling or listeners. Under the old names those would refer to different tabs, and I'd have to decide whether the later code meant the variable or the tab. Since these are method-local, nothing outside the method can depend on them.

I must not touch the tag strings passed to newTabSpec, the drawable resources, or the activity classes. Other code probably selects tabs by tag, and the fields image_topic, image_rili, image_map and image_more are probably used elsewhere for highlighting. None of that should move.

For verification, behavior should be identical. A check, manual or instrumented, should confirm the same tab count and order: topic, navi, rili, map, more. Each tab should keep its tag, its icon and its launched activity, so that selecting "rili" opens RiliNewActivity and "more" opens MoreTabActivity. Selecting a tab should still highlight the correct icon. A clean compile is the first signal that the cyclic rename was done consistently.